The sale jobs tests currently stop at the tour search: they check that the search sends the guide, market, hotel and area and lists the tours, but nothing covers what happens after a tour is picked. The full online sale path is untested. That path covers picking paxes, extras, transfers, notes and payment, sending the sale to the server, handling the duplicate-pax question, and handing the vouchers to the printer. We want a test that walks a guide through one complete sale, so a regression in the saved sale or the printed voucher gets caught.

Today the test class builds the search activity against a mock web server that serves data files, and it has helpers for reading the rows of a check list adapter, reading the latest dialog's message and pulling a recorded request by path. The existing test only goes as far as searching and checking the form sent to the SearchTour endpoint. None of the payment activity, the SaveMobileSale call or the printer hand-off is exercised. Those are the steps where most of the money and voucher data is assembled.

I want one end-to-end test rather than many small ones. The sale JSON is built from state that accumulates across screens: the pick-up time typed in the search screen, paxes brought in from the in-house list, extras, transfers and payment. Unit-testing pieces would miss the wiring between them. To keep the test readable I need a few helpers. One ticks a check box in a row. One types into whatever edit box the latest AlertDialog holds and presses OK; I find the EditText by walking the decor view, because the dialog builds it without a known id. One presses OK on the latest dialog. The last, choosePhiPhi, searches, clicks the second tour, answers "0930", ticks it in the second list, continues, asserts the next activity is TourSalePaymentActivity and builds it from that intent.

The duplicate-pax path matters. The server should first answer SaveMobileSale with IsSuccesful false and ResultKey DUPLICATEPAX. The app then asks whether to continue and resends. So I wrap the existing dispatcher: the first SaveMobileSale gets that refusal, and everything else falls through to the data files. The test waits for a message ending in "Do you want to continue ?", presses OK, waits for "Sale saved (1,)", presses OK, and then waits for a started activity. Because the save goes out twice, I take the first recorded SaveMobileSale request and throw it away, then parse the second. The second must carry AllowDuplicatePax "1" and IsOffline "0".

Things I expect to pin down in that second request. The data form field, URL-decoded, should give a MultiSale with guide 12, currency 1, hotel 101 and market 3. Its total and paid amounts should both be 3750, its sale date should equal TourSaleSearchActivity.tourDateStart, and its note should be the typed notes. The tour should have plan 7001, voucher "1", pick-up "09:30:00" and total 3750, with two extra tourists and one transfer described as "Private van". The paxes should have the first tourist ref as 30001 and the second pax as CHD, with two pax-tour links. The single cash payment should be by 30001 for 3750. Before sending, the amount field should prefill "3750.00", and the balance should read "0.00 THB" after adding the payment, which enables the print-and-send button.

Edge cases in driving the UI. Clicking one in-house pax pulls in the paxes from the same booking, so the list shrinks from 3 to 2; I wait on that rather than assume timing. The transfer list and the currency and payment-type spinners fill asynchronously, so I wait on them with TestServer.waitUntil. The private van is booked flat, so I set the flat amount to 1 after picking the third transfer row.

Finally, the print intent should target BtPrint5. Its extras are keyed with a ":0" suffix per voucher, and they should carry the pin "1", the tour name, the pax name, "3750.00 THB" as the grand total, and the refund conditions text from the data files. I need imports for Bundle, View, ViewGroup, BtPrint5, Gson's JsonArray, JsonObject and JsonParser, URLDecoder, Dispatcher and MockResponse. No production code needs to change, but the served data files probably need to contain these tours, paxes, extras and transfers; that still needs a look.